The view binding classes look up their child views through `R.ViewIds`, but Android puts generated view ids under `R.id`. Because of this, the bindings for the flight extras view, the calendar activity, the itinerary flight view, hold luggage, the currency tab, the progress bar and others probably fail to resolve or compile. Every binding should refer to its view ids the standard way. The bind step should still find each required child and report the first missing one by name, so screens inflate as they did before.

Today each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view and can be reported. The problem is only the class the ids come from. Resource ids declared with `@+id` are generated into `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. The fix is to point every lookup at `R.id` and keep the same id names: `containerTitle`, `flightExtrasContainer`, `holdLuggageContainer`, `progress_bar`, `clear`, `done`, and so on.

I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would be a second source of truth for ids and would drift as layouts change. I also leave the order of the steps alone. Reordering would change which id the error names when several views are missing. Where the field and the id differ, such as `clearButton` backed by `clear` and `doneButton` backed by `done`, the id name is the one that must match the layout. Nothing about the casts changes either. `flightExtrasMoreDetailsContainer` and `holdLuggageContainer` are still `LinearLayoutCompat`. Included layouts are still fetched as plain `View` and handed to their own `bind`.

This is a sweep across many binding classes, not just the flight extras one. I need to grep the whole project for any remaining `R.ViewIds` and check that `R` is imported from the app's own package. A test should inflate each affected layout and bind it without an exception. It should also bind a layout with one required child removed and assert that the `NullPointerException` message names that child's id.